In the "我的" camera list, an offline camera's row looks just like an online one, because its offline marks never show. Offline devices should show their offline marks again, and the play button should not appear on them. Users should see at a glance which cameras they cannot open.

In getView of MyCameraListAdapter, the status check earlier in the method sets the offline marks of a row. Then a final block hides a fixed set of buttons. The comment on that block says it runs last on purpose, so it overrides both the status check and the share check. That block also sets offlineBtn and offlineBgBtn to GONE, which wipes out whatever the status check chose. So no row ever shows as offline.

I'll take offlineBtn and offlineBgBtn out of that closing block. I'll keep the other hides (delete, alarm list, set device, video and the rest). I'll also reword the comment so it says the block overrides only the share check and leaves the offline marks from the status check alone. I probably need to check that the status check itself hides the play button for offline rows, since nothing else here touches it.

The test should open the list, render an offline row, and assert that item_offline is VISIBLE and item_play_btn is GONE. It should also confirm that an online row still plays when clicked.